The documentation on the JavaScript vehicle bridge has drifted from the Bluetooth service it wraps. Many of its "see also" references point at service method names that no longer match, so the docs fail to resolve and mislead readers. Worse, the device-setup entry point labels its boolean arguments in a way that does not match the service's own meaning for those positions. A reader could conclude that the third argument controls encryption when it actually controls silent mode. Please bring the bridge's documentation and argument naming in line with the service. The JavaScript-facing method names and behaviour must stay unchanged.

The bridge is a thin layer of @JavascriptInterface methods, each forwarding to a static call on BluetoothService. The Javadoc on those methods uses @see tags that name service methods such as clearDeviceSetup, connectDevice, disconnectDevice, getPreferencesDevice, getPreferencesIsEncrypted, getPreferencesIsSilent, getPreferencesPin, getVersion, isDeviceConnected, isJ1939, isJ1979 and setupDevice. Several of these look like the bridge's own method names copied across. The service has probably been renamed since then. The setup path already calls BluetoothService.saveDeviceSettings even though its @see still says setupDevice. That tells me the references are stale and not just loosely worded.

I map each tag to the service method it actually concerns: clearSettings, connect, disconnect(), getSavedDevice, getEncryptedSetting, isSilent(android.app.Activity), getPin, getProtocolName(), isConnected(), isOemProtocol(), isJ1979Protocol() and saveDeviceSettings. For isSilent I use the full parameter type. The service may have more than one overload with that name, and an explicit signature keeps the link pointing at the right one. I still need to confirm each target against the service. The ones most worth checking are whether isJ1939 really corresponds to isOemProtocol and whether getVersion corresponds to getProtocolName, because those pairs are not obvious from the names alone.

The more important issue is setupDevice. Its parameters are named isEncrypted (boolean), isSilent (String), requiresMAC and shouldConnect. It hands them to saveDeviceSettings in that order after activity, device and pin. If the service declares those positions as silent, a nullable encryptionEnabled, car and monitor, then the bridge's names are wrong. The first boolean is really the silent flag, the nullable String is really the encryption setting, and the last two are the car and monitor flags. The @param line repeats the error by documenting isSilent as the nullable one. The code comment above the parseBoolean conversion does the same.

I could reorder the arguments at the call site so the old names become true. That would silently change what every JavaScript caller gets, because JavaScript binds these arguments by position. Whatever the web side passes third today is what the service receives as its silent flag, and that has to stay true. So I rename the parameters to silent, encryptionEnabled, car and monitor. I keep the order, the types and the public method names exactly as they are. I also update the @param tag and the comment so they describe encryptionEnabled as the String that can arrive as null and becomes a null Boolean. The parseBoolean note stays accurate: any non-null text other than "true", in any case, becomes false. The getRemoteDevice remark about the uppercase, colon-separated MAC format is untouched.

Nothing outside this file needs to change for the bridge to keep working. Renaming Java parameters does not affect the JavaScript binding. Still, the web code that calls setupDevice should be checked. If its authors relied on the old misleading names, they may be passing encryption where silent is expected. That would be an existing bug worth raising separately, and it should not be papered over here.

For verification, a Javadoc build with reference checking should resolve every @see target, which catches any service name I have guessed wrong. A unit test for setupDevice should mock or capture the saveDeviceSettings call. It should assert that the third bridge argument lands in the silent slot, that a null fourth argument reaches the service as null, and that "TRUE", "false" and arbitrary text map to true, false and false. It should also check that car and monitor pass through in position.